The presenters' request observers are still written against the old error hook on DialogObserver. The base observer now exposes its API-failure handling under a different callback, so their error handling no longer lines up with it. Until the presenters follow, list refreshes and the repeal request may skip their error reactions. This project-wide rename needs to be finished here too.

In this presenter, two DialogObserver subclasses override onError(ApiException). One is the list load: it calls super and then refreshCompletedWithError with the message. The other is fetchRepealQuote: it calls super and then showTypeApplyState(false). The other presenters in the same rename move to onApiError, so I'm assuming DialogObserver's hook for ApiException failures now goes by that name. If these overrides keep the old name, they probably won't fire on API errors. The likely result is a refresh spinner that never stops and a repeal state that is never reset. I should check what DialogObserver does with an override that has the old signature.

Renaming the overrides and the super calls to onApiError is the smallest fix. It keeps the existing order: base handling runs first, then the view callback. Each body stays exactly as it is. Other approaches, such as wrapping the observer or dispatching the error by hand, would drift from the pattern every sibling presenter uses. The repeal path still does not reload the list on failure. I'm leaving that as it is. A test should check that an ApiException during a refresh reaches refreshCompletedWithError with getMsg(), and that a failed repeal calls showTypeApplyState(false), both after the base handling has run.